ComposableCall re-runs composables by kind. Kind 2, which takes two fh0 values, a modifier and the changed/defaults ints, has no composable behind it, so a recomposition of that kind has nothing to call. Selection needs an ActionButtons composable with that signature so recomposition can restart it.

ComposableCall takes a kind number and re-runs the matching composable from its captured arguments. Kind 2 expects two fh0 arguments, a k51 modifier and the changed and defaults ints, but SelectionComposables holds only SelectionActions, which forwards to LibraryComposables. Nothing gives kind 2 a target. The same gap probably affects kind 0 and kind 3, which PhotoMenu and PhotoSourceButtons fill in their own classes. ComposableCall itself still needs a look to confirm it calls SelectionComposables.ActionButtons for kind 2.

No code shows what ActionButtons draws or who calls it. So I keep it to the smallest form: start a restart group, end it, and if the scope is non-null, set scope.d to a new ComposableCall with the same arguments and kind 2. Unlike PhotoMenu, there is no content lambda to invoke, and I do not guess at a body. The key -1470183431 must stay distinct from the keys of the sibling methods. A test should check that after the group ends, scope.d holds a kind-2 ComposableCall carrying the same first, second, modifier, changed and defaults values, and that a null scope is skipped without error.